When editing a measured wood in the edit dialog, typing a value that is not a number, or clearing a field, makes the save fail with an unhandled NumberFormatException. This applies to the count, diameter, height and width fields. The failure ends up as a crash instead of a message the user can act on. Instead, the dialog should stay open, show the existing "check data" toast, and save nothing, so the user can correct the entry. Valid edits should keep behaving as they do now.

Right now the save path in EditWodDialogFragment compares each field's text to the value captured when the dialog opened. When the count text differs from originalNr, it calls Long.valueOf on it. Diameter, height and width work the same way with Float.parseFloat. Diameter is scaled back by 100 for lying pieces that have a width, and by Conversions.CM_PER_INCH for the CAL unit. Height and width are multiplied by 100. A comment already notes that non-numeric or empty text throws NumberFormatException. Nothing catches that exception, so an empty field or a stray character throws straight out of the handler.

I could check each field before parsing it. Those checks would repeat the parsing rules and still miss odd input. Instead I'll wrap the whole comparison-and-parse block in one try, catch NumberFormatException, show Toast R.string.check_data, and return. The return matters. It skips the area-code handling and everything after it, so nothing is saved and the dialog stays open for the user to fix the entry. I'll reword the existing comment to say the catch leaves the dialog open with a toast.

One edge case is a partial update. The setters run in order, so if the count parses but the diameter doesn't, the Wood object already holds the new nr when the toast appears. Because we return before any save, the database row stays unchanged. The in-memory object, though, is modified. I probably need to check whether a later successful save, or the caller's view of that object, could pick up the half-applied values. Another case: a field the user never touched compares equal to its original text and is never parsed. So an original value that would not re-parse doesn't trigger the toast unless the user edits it. Width is only considered when wood.getWidth() is non-null, and that stays the same.

Nothing else in this file has to change beyond wrapping the existing logic. The Toast and R imports are probably already present, since the dialog shows toasts elsewhere; I'll confirm they are. The other changes in this batch touch export and test setup, not this flow.

A test should open the edit dialog for a saved wood, clear or garble the diameter field (and separately the count field), then press save. It should assert three things: ShadowToast's latest text is the check_data string, the dialog is still showing, and the stored wood in the DAO still has its original values. A second case should confirm that a valid edit still saves and that the CAL and lying scaling are applied correctly.